The date type converter has misleading names. Its methods are called stringToDate and dateToString, but dates are stored as epoch-millisecond integers. It also carries a redundant dateToTimestamp wrapper. The names should match the real storage format, so that callers and readers are not misled about what the columns hold.

DateConverter maps Long? to a UTC ZonedDateTime through Instant.ofEpochMilli, and maps back through toInstant().toEpochMilli(). The class comment already says the values are epoch milliseconds. Even so, the two @TypeConverter methods are named as if they dealt with strings. A third, unannotated dateToTimestamp only forwards to dateToString. So there are two names for one conversion, and neither of the annotated ones describes it. I will rename the reader to timestampToDate and move the body into dateToTimestamp, which becomes the annotated writer. Then the wrapper goes away and only one entry point is left.

This renames functions, so every caller has to move with it. The episode and show DAO implementations, the findEpisode helper, and the references in ShowsDaoLambda, including comments there that mention the old name, all need updating. Other callers probably exist and still need a search. Behaviour does not change, because null still maps to null and the conversion stays in UTC. A round-trip test should pin down that a ZonedDateTime survives conversion to millis and back, apart from its zone, which is normalised to UTC. It should also check that null passes through in both directions.